The code that pulls the file name out of an "attachment" content-disposition value uses local variable names ("last", "middle") that don't say what they hold, so it is hard to read. Make it clear without changing what gets extracted.

When confield starts with "attachment" (case-insensitive), the code looks for "filename" starting at index 9. It then finds the next "=" after that point. If both are found, it takes everything after the "=", trimmed, as theFile. The logic is sound, but "last" actually holds the position of "filename" and "middle" holds the position of the "=", so the names are misleading. I'll rename them to filenameAt and equalsAt. I'm only renaming, not restructuring or adding quote stripping, so behaviour stays identical. The existing comment already describes the intent.

One subtle case stays as it is. When "filename" is missing, the "=" search starts from -1, which means from the start of the string. The filenameAt check still rejects that case. A quick test should confirm that "attachment; filename=a.zip" still yields "a.zip" and that a value without "filename" leaves theFile untouched.